The accessibility bridge and its related helper classes use method names with stray numeric suffixes, such as dispatchPopulateAccessibilityEvent2 or performAccessibilityAction3. These names do not match the platform View.AccessibilityDelegate callbacks they forward. That makes the code harder to read and to map back to the platform API.

The wanted outcome is that every bridge and helper method carries the same name as the platform callback it stands for, with no behaviour change. Each call should still reach the same delegate method with the same arguments.

Right now the bridge implements the interface nested in AccessibilityDelegateIcs, and each of its methods forwards to the delegate. dispatchPopulateAccessibilityEvent2, onInitializeAccessibilityEvent2, onPopulateAccessibilityEvent2 and onRequestSendAccessibilityEvent2 pass their arguments straight through. onInitializeAccessibilityNodeInfo2 wraps the untyped node info in an AccessibilityNodeInfoWrapper. sendAccessibilityEvent2 goes to the delegate's sendAccessibilityEventType, and sendAccessibilityEventUnchecked2 goes to the delegate's sendAccessibilityEvent. The bodies are fine. Only the suffixed names are the problem, because they hide which platform callback each one mirrors.

I plan to rename these methods in place rather than add unsuffixed aliases next to them. Aliases would leave two entry points per callback and keep the confusion. Every method carries @Override, so the interface they implement has to be renamed in the same step. Whatever calls through that interface, probably a platform delegate subclass, also needs its call sites updated. The same cleanup applies to the sibling pieces. The Compat2 interface loses the suffix on getAccessibilityNodeProvider and performAccessibilityAction, and its bridge follows. The static helpers in AccessibilityDelegateCompat and AccessibilityDelegateCompat2 drop their "3" suffix, along with the calls to them in AccessibilityDelegateCompat3.

One thing to watch is overloading. The static helpers take a leading Object delegate, so they differ by parameter list from any same-named instance methods. I still need to check that nothing resolves ambiguously. In the bridge, the crossed mapping stays exactly as it is. sendAccessibilityEvent(View, int) keeps going to sendAccessibilityEventType, and sendAccessibilityEventUnchecked keeps going to the delegate's sendAccessibilityEvent. A test should drive each bridge method with a recording delegate and confirm two things: the expected delegate method gets the same view and event, and node info arrives wrapped.